In ChapterListActivity, the fields named `en` and `tx` say nothing about what they hold. This makes the screen harder to read and maintain. They should get descriptive names that match the names used for the same concepts on the related subject-list screens, with no change in behaviour.

ChapterListActivity keeps a SubjectzyWithImageEnitiy in a field called `en` and the course-title TextView in a field called `tx`. Nothing in the names tells a reader that one is a category holding the exam list and image, and the other shows `mSubjectEntity.getOtsCourseName()`. SubjectListFragment is getting the same cleanup, where `en` becomes `category`. So I'll use `category` here too, so the same entity type has one name across screens. The TextView becomes `tvCourseName`, because that says what it displays.

This is a pure rename of private fields, so the only call sites to update are inside this class. The lookup of `R.id.fragment_subject_tv_zy` and the setText call stay exactly as they are. I still need to check the rest of the class for any other reference to `en`. There's no logic change to test. It just needs to compile, and the chapter screen should still show the course name.